Several problems show up when Torberen runs for a long time. If the identifier request fails on the network, the identifier listener is never called, so callers waiting for it hang with no result. A response in the HTTP callback is never closed. Adding or removing call-event listeners while the per-second call timer is ticking can crash with a concurrent-modification error. Removing all listeners leaves the timer's scheduler running. Reading the last-call file leaves the stream open. Callers need a definite answer on failure, and the class must stop leaking resources and threads.

Right now `onFailure` of the identifier request only prints the stack trace, and its comment says outright that `identifierListener` runs only after a response arrives. So anyone waiting on `torberenIdentifierCallBack` gets no result at all when the network fails. I want that failure reported: I'll call the listener with null, guarded by the same null check on the listener, and rewrite the comment to match. Implementations will now have to expect a null identifier. I still need to check the existing callers for that, since they probably assume a non-null value today.

The `listeners` list is changed from the UI side in `addEventListener`, `removeEventListener` and `removeAllEventListener`. The per-second tick loops over that same list and calls `onTime`, probably from the receiver's scheduler thread. An add or remove during that loop can throw ConcurrentModificationException. One option is swapping the collection type. I'd rather keep the list as it is, put every change to it inside `synchronized (listeners)`, and have the tick copy it into a snapshot under the lock, then loop over the copy. That way `onTime` never runs while the lock is held. A listener that removes itself from inside `onTime` then cannot deadlock or break the loop.

`removeAllEventListener` unregisters the receiver and sets it to null, but its scheduler keeps firing. Before dropping the reference I'll call `shutdownNow()` on `callEventReceiver.scheduler`. The method already depends on a receiver having been registered, because `unregisterReceiver` throws otherwise. Two more leaks are small. In the callback that calls `callb.callback(true)`, the response is never closed, so I'll close it at the end of that handler. In the last-call reader, `FileInputStream` is opened in a plain try and never closed, so I'll move it into try-with-resources. The loop that reads it stays the same.

Tests should check these things:
- A network failure on the identifier request delivers exactly one null callback.
- Adding and removing listeners while the timer ticks never throws.
- A listener that removes itself inside `onTime` does not break the loop.
- After `removeAllEventListener`, no more `onTime` ticks arrive.
- Reading the last-call file repeatedly does not run out of file descriptors.